The navigation direction classes in the TV module look up their action ids through a `ResourceIds` class instead of the module's standard `R` resource class. They should use `R.id` like the rest of the module. Then the action ids come from the normal generated resources and the directions stay consistent across features.

Right now SettingConfirmPasswordFragmentDirections imports com.valrato.modules.tv.ResourceIds. Its supervision-of-children action builds an ActionOnlyNavDirections from ResourceIds.id.action_settingConfirmPasswordFragment_to_accountSettingSupervisionOfChildrenMenuFragment. Sibling direction classes follow the same pattern: survey welcome, tip guide, welcome, account info, account profile and optional services. The fix is to import com.valrato.modules.tv.R and reference R.id with the same constant names. I'm not changing any identifiers, and I'm not adding an alias or a typealias to keep ResourceIds around, because a straight swap keeps every file uniform.

The global action keeps delegating to AccountNavDirections and is untouched. Every action name has to exist under R.id, so I should check the navigation graph XML for each one, including the popUpCurrent variant in the avatar directions. I also still need to check the other direction files that use ResourceIds, and whether anything else depends on it. A test should navigate each converted action, or at least assert that actionId equals the matching R.id value.